In the customer-service chat, the sent-message text bubble in SendInfoItemView sets its drawable through a custom message-background method on CtsMessageTextView. Other files are being changed at the same time, and that custom method probably will not stay. The sent-message bubble must keep the same send-message background, both when the view is first inflated and when it is bound to a position, so sent messages look the same as before.

At present, SendInfoItemView gives the send-message background drawable to basicInfoText in two places. The first is in the bind path, right after the width cap of image width minus 16dp is set and before position is stored. The second is in view setup, right after findViewById resolves the CtsMessageTextView. Both places call setMessageBackground on CtsMessageTextView. CtsMessageTextView is changing in other files, and that method is probably leaving it or being reworked. So the better fix is to use the standard View API, setBackgroundResource, with the same drawable resource. A wrapper of my own for this one view would add nothing.

Both call sites have to change together. If one is missed, it will either fail to compile or still depend on behaviour that is going away. I still need to check whether setMessageBackground did more than set the background, such as padding, tinting or night-mode handling. The night-mode choice made nearby applies only to commodityLayout, so the bubble has nothing else that covers it. I also need to find any other callers of setMessageBackground in the project. A test or a manual check should confirm that the bubble shows the send-message drawable after inflation, and again after binding a recycled item, and that its padding and max width stay unchanged.